In the order details screens, the row for an ordered product shows a blank image and a blank name, and tapping it does nothing. Each row should show its product's picture and name from the order line. Tapping the row should open that product's detail page, so customers can see what they bought and go back to it.

Today the product row binding calls BindingAdapters.loadImage with a null URL and a null colour when the product bits are dirty. It also sets productName to null when the product bits are dirty, and onClick is empty. There is no variable holding the order line, so there is nothing to bind. The fix is to give this binding an OrderItem, stored as mItem, with a setter. The setter ORs 2 into pendingFlags and calls requestRebind. The dirty check on productDirty then pulls getImageUrl, getDominantColor and getName. I still need to check that bit 2 actually falls inside the productDirty mask. Otherwise setting an item would never refresh the views. Every read is guarded with mItem == null so a row bound before its item arrives stays empty rather than crashing.

For the click, I build the product details intent from the application's getProductDetailsIntent. I pass productId and productName as extras, and I skip the launch when no item is set. The sibling bindings for shipped, refunded and invoiced lines, and the order header bindings, also need their item or model setters. Adapters must call setItem. A test should check that the name and image follow the item, and that a tap starts the detail activity with the right extras.